In SearchActivity, the private method that rebuilds the search-history grid is called `initLayout`. The name suggests one-time view setup, but the method runs again after every search to redraw the history, and it also trims the saved list. This misleads anyone reading the search flow or the comments that refer to it. The method should carry a name that says what it actually does. Behavior must stay exactly the same, and the comments that mention the method should stay accurate.

The method currently called `initLayout` builds a new SearchHistoryAdapter on every call. It also sets a 4-column GridLayoutManager on `rcvHistoryRecord` and fills the grid from the stored history array, which the comments say is trimmed to 12 entries. It runs once during setup. It runs again after the keyboard search action, and again in the other search path, each time after the newest term goes to index 0 of `mHistoryList` and just before GoodsListActivity opens. Because it runs again and again to show the history, "init" is the wrong word. The comments near the clear-history dialog and the insert-at-front logic refer to it by name, so they carry the same confusion.

I am renaming it to `showSearchHistory`, which says what a reader needs to know at each call site. Splitting it into a true init part (layout manager) and a refresh part could be worthwhile, since the layout manager gets reset on every call. But that changes behavior and is beyond a rename, so I'm leaving the body untouched. The method is private, so nothing outside this class can call it. A project-wide search for `initLayout` is still a cheap check, because reflection or a base-class method with the same name in WYBaseActivity would matter. It is probably fine, but I'll look.

Beyond the declaration, every call site and both comments that name the method need updating. This covers the insert-at-front note and the clear-dialog note, which says the adapter keeps its data until the method next runs. No test needs new assertions. The existing behavior checks for history display, the 12-entry limit and newest-first order should pass unchanged.